Clean up `EncounterTimePickerDialog.initPicker`. It builds a `Calendar` set to the current date that nothing ever reads, and imports `Calendar` and `Date` only for that. The dead code and unused imports cause compiler warnings and mislead readers. Picker behaviour must stay exactly the same.

In `initPicker`, `cd` gets a `Calendar.getInstance()` and then has its time set to a fresh `Date()`. The rest of the function constructs the `DateTimePicker`, applies `buildPickerOption()` and sets wheel visibility. None of that refers to `cd`. So the calendar is pure leftover, and the `java.util.Calendar` and `java.util.Date` imports exist only to support it. I'm dropping both the local and the two imports. I'm not wiring `cd` into the picker, because doing so would change behaviour, and the option builder probably already sets the initial time. I still need to check that no other code in this file uses `Calendar` or `Date`, or the build will break.

`SimpleDateFormat` stays imported and `@SuppressLint("SimpleDateFormat")` stays on the function, since formatting code elsewhere in the file may still need them. Similar unused-local cleanups are happening alongside in other classes. A test only has to confirm that the dialog opens with the same initial selection and the same visible wheels as before.